The base fragment's location callbacks are named `onLocation` and `onError2`. The second name is unclear, and neither name says it belongs to location tracking. The fragment should implement the location callback contract under names that say what each call means, so the trackers can report through that contract.

BaseFragment implements the callback its location tracker reports into. `onLocation` stores the value with `setLocation` and then calls `handleLocation`. `onError2` forwards the throwable to `handleError`. The trackers now use a `LocationCallback` interface with `onLocationUpdated` and `onLocationError`, and both FusedLocationTracker and LegacyLayoutHandler call those names. The fragment's overrides have to match, or the override annotations fail to compile. I'm renaming the two methods and keeping their bodies as they are, so the order of setting the location before handling it stays the same. The javadoc on `setLayoutHandlerActive` names the callback, so that text changes with it.

The fragment probably still declares the old interface in its implements clause. I need to check that it now refers to `LocationCallback`, and search the other fragments and activities for any remaining overrides of the old names. A test should check that `onLocationUpdated` stores the location before `handleLocation` runs, and that `onLocationError` reaches `handleError`.